The URL branch of CoverImageView builds its Glide request from unreadable single-letter calls such as `j_2()`, `.x(...)`, `k8.c_2()` and `t8.a_2(200)`. Nobody can tell what crop or fade the cover gets. It should use Glide's public API by name while keeping the same center-cropped, rounded, 200 ms cross-faded result.

In the UrlImage branch, the request options currently get `.x(j_2(), RoundedCornersTransformation())`. The transition comes from `k8.c_2()`, whose field `b` is then set to `t8.a_2(200)`. Nothing in this file names what these are. In the sibling ImageLoader, `.x(...)` over `i8.v_2()` and `i8.j_2()` is being written as `.transform(CenterInside(), CenterCrop(), ...)`. From that I read `j_2` as CenterCrop and `.x` as `transform`. The transition is then probably a DrawableTransitionOptions cross-fade of 200, built by hand.

I'll use `.transform(CenterCrop(), RoundedCornersTransformation())` and `DrawableTransitionOptions().crossFade(200)`. That is simpler than setting a field on a builder, and the object handed to `requestBuilder.transition` stays the same kind. The imports change to match, and the `i8.j_2` import goes away. `loadImageIfChanged` and the URL handling stay as they are. I still need to check that the 200 is a duration in ms and that the order of the transformations still puts the corner rounding after the crop. A test should show the loaded cover is cropped, rounded and faded in as before.